Application-wide context lookups in PlayerWrapperView still go through QQLiveKidApplicationLike. The project is moving to QQLiveKidApplication as the single place to get the app context, and this view should follow. That keeps it compiling and consistent with other screens that have already switched.

Today PlayerWrapperView imports QQLiveKidApplicationLike. It uses that class only in setScreenSize, where it gets the app context, looks up the WindowManager and reads the default display's real metrics. The comment there says the application context is used on purpose, so the result is the default display whichever activity asks. The same switch is happening in FingerVideoDetailActivity and CellStyle, which now call QQLiveKidApplication.getAppContext(). I want this file on the same accessor, so that probably no caller of the old class is left if it goes away.

The fix is a straight swap of the import and the one call site. I'm not passing an activity context in, because that would defeat the point of the comment. The getRealMetrics logic stays as it is. I still need to check that QQLiveKidApplication.getAppContext() is static, and that it is ready before setScreenSize can first run. A test should confirm that setScreenSize gives the same width and height as before.